In the WeChat-clean screen, some names don't match what they hold. The field that keeps the Intent for the detail screen is named like an Activity. The recycler callback parameter is called whereApp, though it carries the tapped item's position. Rename both so readers aren't misled. Behaviour must stay exactly the same.

CleanWeiXinActivity builds one Intent for WxBottomItemActivity in onCreate and keeps it in mWeDetailActivity. That name suggests an Activity instance when the field holds an Intent. recycleViewCallBack takes an int named whereApp, puts it under AppTools.STARTFILEITEMKEY, and starts the reused Intent. The value is a position, not an app identifier. I rename the field to mWeDetailIntent and the parameter to currPosition. This is part of a wider naming cleanup that also touches WxBottomItemFileAdapter, WxBottomItemActivity and MyWeixDataBackTask.

I keep the single reused Intent. The comment already explains that putExtra overwrites the previous extra before each start, so nothing stale carries over. Creating a new Intent per click would be a behaviour change, and that is out of scope here. The callback's signature comes from an interface. Renaming a parameter doesn't affect overriding, so implementers are unaffected. A quick manual check is enough: tapping each entry should still open the detail screen with the right extra value.